NotificationActivity checks the storage permission through an unclear helper, t.a, while the rest of the app is moving to the named PermissionManager calls. It also has no way to pick up the theme the app screens have just loaded. Its next chat dialog should match that theme, so the look is the same across notifications and app screens.

Today onCreate calls t.a(this, PERMISSION.STORAGE) to decide whether to apply a theme. That helper has an unclear name, and the same name t.a is used in other places for unrelated jobs, such as turning a bitmap into bytes. Other screens, including AllBaseActivity, SplashActivity and the click listeners, are moving to PermissionManager.hasPermission, requestPermission and shouldShowRationale, so here I use PermissionManager.hasPermission for the storage check and drop the import of b.x.t. The behaviour does not stay the same: with no (Context) cast, t.a(this, ...) matches the form that SplashActivity turns into shouldShowRationale, while the theme is now applied only when storage access is granted.

The second gap is the theme. NotificationActivity holds a static theme, but AllBaseActivity loads its own theme through loadThemeSetting, and nothing passes it across. I add a static loadTheme() that copies AllBaseActivity.theme into our field. Because the field is static, the next dialog picks up the new value.

Where loadTheme() gets called from still needs a look, probably after the theme loads in AllBaseActivity. Until then this field can keep an old value. A test should check two things: with storage denied, the theme is skipped; after loadTheme(), the theme field equals AllBaseActivity.theme.